The customer-detail list adapters are tied to the old CommonViewHolder and CustomerDetailsModel.DataItem. The ListView adapter base in com.alsalio.anchang.model.custom.listview now hands rows a ViewHolder, and customer detail data arrives as CaseCustomerDetailBean items. The adapters must be moved over so they compile and render that data.

CaseMineCustomerDetailListAdapter currently extends CommonAdapter<CustomerDetailsModel.DataItem> and overrides convert with a CommonViewHolder. The new CommonAdapter base declares its abstract convert as taking a ViewHolder and a T, so the old signature no longer overrides anything. The data these lists show now comes as CaseCustomerDetailBean.ContentItem. I am changing the generic type and the convert signature together, and switching the imports to the listview ViewHolder and CaseCustomerDetailBean. CaseCustomerDetailsAdapter needs the same change. The name ViewHolder now belongs to the listview holder, so the RecyclerView adapters such as FieldListAdapter, MapDefaultAdapter and BaseFilterRecommendAdapter bind through RecyclerViewHolder instead.

The convert body should stay close to what it is now. The null-item early return stays. I still need to check that ContentItem has the getters the body calls, for example isRequired in the sibling adapter. A test should bind a ContentItem through getView and confirm the row's text is filled. It should also confirm that a null item leaves the row's views unchanged.